The tournament details root view model does not fit the rest of the tournaments module. It imports helpers with unclear names from RxJava's internal operator packages. It takes its schedulers and navigation types from packages that the tournaments component does not use. Its tab-click analytics calls probably do not match the tournament analytics interface. As a result the screen cannot be built into the tournaments graph. It should compile against the same types the component wires in and use only public RxJava operators. Title, time, button, statistics, information, leaderboard and tab analytics must behave as they do now.

The view model's init block builds one stream per piece of screen state. The title comes from `tournamentRepository(tournamentId)`, wrapped in `k(...)` and then `e_2(...)` with a lambda that takes `tournament.name`. The time, button, statistics and leaderboard streams each go through an extension `.u(converter)`. Information goes through `e_2(informationUseCase(...), converter)`. After that, every stream calls `observeOn(schedulers.ui())` and subscribes. The title and information subscribe with `onSuccess`, so they are Singles. The other four subscribe with `onNext`, so they keep emitting.

The helpers `k` and `e_2` come from `io.reactivex.internal.operators...`. Their names do not say what they do, and internal packages are not API I can rely on. The tournaments component types its schedulers as `threading.Schedulers` and its navigation as `tournamentnavigation.Navigation`. This file imports `di.Schedulers` and `navigation.Navigation`, so the constructor types do not line up with what the component passes in. `ComposeNavigation` stays in the `navigation` package, so that import can stay as it is.

I will replace each helper with the standard operator its call site implies. The repository returns a stream that has to become a Single before the `onSuccess` subscription, so the title becomes `firstOrError().map { it.name }`. Every `.u(converter)` becomes `.map(converter)`. The converters are plain functions such as `TournamentDetailsTimeUiConverter::toUiModel`, so method references still work. Information becomes `informationUseCase(...).map(...)` on the Single. I could keep the helpers and hide them behind a local extension file, but that keeps the dependency on internal packages and the unclear names. The public operators are clearer and need no extra code. I also keep `observeOn(schedulers.ui())` directly before each subscriber, as the comments in the file require, so every state write still happens on the UI scheduler.

The main edge case is the title. `firstOrError` takes the first emission and ignores later ones, which matches the comment that the title is set once. If the repository stream errors or completes without emitting, the Single fails, and the title stays an empty string, as the comment describes. I still need to confirm that whatever `k` did also took the first item and did not, for example, take the last one or require exactly one. `firstOrError` is the reading that fits "set once". The information stream stays a one-shot Single. The other four keep updating through `onNext`. `addDisposable` handling is unchanged.

The `onTabClick` branches currently call `onLeaderboardTabClicked` and `onInformationTabClicked`. I will switch them to `trackLeaderboardClick` and `trackTournamentInformation`, which are probably the names the analytics interface exposes. That interface, and the `TournamentAnalyticsImpl` the component builds, still need a look to confirm those names and their `tournamentId` parameter. I should also check that `TournamentDetailsTab` only has INFORMATION and LEADERBOARD, so the `when` stays exhaustive.

Tests should pin down the following. The title is set from the first tournament's name only, and stays empty when the repository errors or completes empty. Each onNext stream maps through its converter and updates its state on every emission. Information is set once from the converted Single. All writes happen on the UI scheduler, which a test scheduler can check. Clicking LEADERBOARD and INFORMATION calls the matching analytics method with the tournament id.